When a production job is uploaded from the single-screen production view, the request carries the master row and its detail lines but no additional-cost lines. The server's production upload expects an addCostdetails list alongside the details, so jobs sent from this screen arrive without cost information. That makes them inconsistent with what the server stores for other production uploads. The upload from this screen should always include the job's additional-cost rows. When the user entered no costs, it should still send the list, filled with zeros, rather than leaving the field out.

In ProductionActivity, doSendProductionx runs on the executor thread and builds a single request from the Status=0 ProductionMaster row with the given _id. It serialises that row's ProductionDetails lines with Gson under "details" and calls apiCommonRequest synchronously. Nothing in the request carries the ProductionAdditionalCost lines, so the server never receives them from this path. An additionalCost collection is probably already assembled in that method, with a default row of zeros when the screen adds no costs. If so, the gap is only that it is never attached to req.

The fix is to put the Gson-serialised additionalCost into the request under "addCostdetails" beside "details". I want to send the list even when it holds only the zero row, rather than skip the key when nothing was entered. The server side probably expects the field on every production upload, and an empty or absent value is more likely to be rejected or handled differently. I also need to update the method's doc comment so it says the request now includes the ProductionAdditionalCost lines. The rest stays as the comment already describes: true only on a successful response with r.d.isSuccess(), otherwise false, including on an IOException.

The test should drive the real flow from ProductionActivity. Clicking btn_reset opens UpdateProductionActivity for result. There I pick "Tea Gift Pack" and the "Gift Pack" BOM, enter a quantity of 10 and save, then hand the result back to the production screen. Next I tick ch_confirm, press btn_save, answer yes to "Do you want to Upload Production?", and wait until the next activity starts. Then I check that the first ProductionMaster upload carries an addCostdetails value containing "AddCost":"0", which pins down the zero-row case. I also check that exactly one ProductionMaster row exists.